An anchor can sign up while the match centre is open, and the signing then waits for review. When the centre reloads in that state, tapping the fourth tab ("My") has to actually switch the pager to that page. The anchor should not be left on another page or have the tab blocked. This path needs a regression test so the behaviour stays fixed.

The existing tests cover invitation handling, such as accepting an invite and checking the request body and the toast. None of them covers the anchor-auth state changing while the activity is running. When "update_match_home" is posted, the centre calls play/liveAnchor/checkAnchorAuth again and rebuilds from the new flags. It then requests vip/home/getBannerByType. A signFlag of 2 (pending) gives the same set of tabs as 0, so the indicator and ViewPager2 should still line up. I suspect this is where things can go wrong. The rebuild might reattach the indicator to a stale pager or adapter, or the pending status might block or redirect the tab switch. So tapping index 3 would not land on page 3. I want this pinned in a test before touching the activity or fragment code further.

The test starts with signFlag 0, waits for the banner request so the first build is done, and then switches the backend to signFlag 2. It clears the recorded requests so the second banner request proves the reload ran, then posts on the bus. After that it taps indicator position 3 and gives the pager 500 ms for its scroll. Then it asserts the current item of R.id.view_pager2 is 3. I check the pager itself rather than the indicator's selection, because the two drifting apart is exactly the failure this test should catch.